On the search screen for numbers, a stale response can overwrite or mix into the current results. If the user starts a new search while an earlier request, or a load-more page, is still in flight, that older reply still arrives and updates the list, the loading state and paging. The user then sees results for the wrong keyword or duplicated entries. When the list is cleared for a new search, the screen also keeps showing old rows until data returns. Only the latest search should affect the screen, and clearing should show at once.

When a search is submitted, the handler clears `items`, shows loading, resets `page` to 1, re-enables load-more and calls `requestSearch(page)`. Each call sends a GET with `limit`, `page` and `desc` set to the keyword. Its `onSuccess` and `onFailure` callbacks act on the activity state no matter when they arrive. A slow reply from an earlier keyword, or an earlier page of the old search, can land after the reset and hide loading, finish load-more, or add stale rows to `items`. Clearing `items` also never tells the adapter, so the RecyclerView keeps drawing old rows over a list that is now empty. A tap in that state would reach `items.get(i)`. The click log line calls `items.get(i)` even before the null/size guard.

My plan is a generation counter. An int field goes up each time a new search starts. `requestSearch` captures the current value in a final local, and both callbacks return early if it no longer matches. That costs less than keeping and cancelling each `Call`, and it also covers load-more requests from the old search, since they captured the old value. Paging within one search keeps the same value, so load-more still works.

After `items.clear()` I call `adapter.notifyDataSetChanged()`, guarded against a null adapter. I also move the click log inside the guard and read from the fetched item. One edge case: a request that is dropped never calls `hideLoading` or `finishLoadMore`, but the newer request handles that itself. A test should start search A, start search B, then deliver A's reply last and check that the list and paging state still reflect only B.